The list adapters cast every result of findViewById to the declared type, for example (TextView) view.findViewById(...) in DoctorParentAdapter. With a compile SDK from API 26 onward, findViewById is generic, and these casts are redundant. They add noise and raise lint and IDE warnings across the adapters. The casts should go from DoctorParentAdapter and the sibling adapters. Each lookup should still produce a view of the same type as today. Binding, visibility handling and null checks should stay as they are.

In DoctorParentAdapter's getView, each row type finds its child views with explicit casts. The section header finds sectionHeaderTextView. The doctor row fills textViewName, textViewDept, textViewStatus, circleImageViewProfile, textViewOnlineIndicator and progressBarDoctor. The empty row finds rowSingleLineTextTextView. findViewById's signature is generic, so the compiler infers the type from the variable or field being assigned. Each cast only repeats what the target type already states. The same pattern appears in TodayTimeSlotListAdapter, NewProfileListAdapter, AddAssistantDoctorAdapter, ReasonSelectionDialogAdapter and AddOfficeHoursAdapter. Probably other files as well, and those still need a look.

The change is to drop the cast and let inference do the work. I keep the declared types on the locals and fields. Switching to var or widening them to View would change what callers can use, such as setText or setTag. In every case here the target is a typed variable or field, so inference resolves cleanly. Removing a cast alone would fail only where a method is called directly on the result with no typed target, and none of these lookups do that. Runtime behaviour stays the same. A mismatched layout id still throws ClassCastException, now from the implicit cast at the call site rather than the explicit one. The existing null checks on sectionHeaderTextView and progressBarDoctor stay. So do the setTag(doctor) call, the comment about the most recently bound row, and the unconditional setVisibility on textViewOnlineIndicator.

A new test adds little, because the compiled casts are equivalent. The useful check is that the project builds against a compile SDK of at least 26. Existing adapter or UI tests should still render the header, doctor and empty rows with the same text and visibility.